In the vehicle records detail screen, the bottom sheet for picking a class/organization inflates its layout into a local variable called `startView`, which gives no hint of what it holds. Anyone reading `showSelectClass` could take it for an unrelated "start" view. The local should carry a name that matches what it holds, with no change in behaviour.

Right now `showSelectClass` inflates `R.layout.view_select_calss` into `startView`. It then pulls out the close button, the two RecyclerViews, the OK button and the divider line. After that it sets up the lists, requests the org list with "0", and hands the view to `showBottomDialog`. The name `startView` probably comes from a start-position picker or a copied snippet. It says nothing about the select-class sheet, so the method is harder to read than it needs to be. I'll rename it to `viewSelectClass` so it follows the layout it inflates. A broader restructuring, such as pulling out a view-holder for the sheet, is more than this cleanup calls for.

The rename is local to one method. Every use has to change together: the five `findViewById` calls and the `showBottomDialog` argument. The field assignments, the init calls and the `getOrgList("0")` call stay as they are. I'm doing similar naming cleanups elsewhere, like `latLngList` in the map bounds helper and `response` in the adapter's `onSuccess`. No new test is needed beyond a build and a manual check that the class picker still opens, lists orgs, and closes.